When a Bluetooth accessory is opened from a shortcut, the background refresh of its connection state uses the accessory's device id as if it were the Bluetooth address. This only works when the two match. The refresh should use the accessory's real address so its page shows the correct state.

Today AccessoryConnectTask.run checks that deviceInfo is non-null and has a non-empty getDeviceId(). It then passes that id to AccessoryBluetoothManager.refreshDeviceState. The class comment states the assumption outright: the device id is the Bluetooth address. When that is not true for an accessory, the state lookup is made with the wrong key and the page shows a stale connection state.

I want to get the address from AccessoryBluetoothManager through one accessor that takes the whole deviceInfo. That way the rule for turning a device into an address lives next to refreshDeviceState, not in each caller. The accessor probably also has to cope with a null deviceInfo. The task then needs only one check, an empty address, and it keeps the same "no accessory address" warning and early return. Other callers that pass getDeviceId() as an address probably need a look too.

A test should cover two cases. First, an accessory whose id differs from its address must be refreshed by its address. Second, a null or address-less device must log the warning and skip the refresh.